The `service` method in PNClientDetection declares several locals that are never used. These are two input streams, a 16-by-7 string array, a counter and the server info string. They clutter the method and trigger compiler warnings. The unused declarations, and any import they alone need, should be cleared out without changing behaviour.

In `service`, `istream` and `getCookie` are declared as `InputStream` and set to null. `clientDataArray` is allocated as a `String[16][7]`, `count` starts at 1, and `serverInfoS` reads `getServerInfo()` from the servlet context. Nothing in the method body reads any of them. The class imports `java.io.InputStream`, and these two locals are probably its only users, so the import should go with them. I still need to check the rest of the file to be sure. `ostream` and `popupContent` are used and stay. Dropping `serverInfoS` also drops a call to `getServerInfo()`. That call only reads a value, so removing it should not change what the servlet writes.

The alternative is to suppress the warnings or leave a comment, but that keeps dead code that misleads readers about what the detection page depends on. There is no new logic to test. The check is that the class still compiles without the `InputStream` import, and that the rendered HTML for each branch, including the shared page start, comes out the same as before.